The open-account form classes use mixed names for the same ideas. Presenters call their page-facing hook "callback" in some places and "listener" in others, and the country-code selector has its own oddly named setter. The names should be consistent, so new form controllers can share the base class without confusion and behaviour stays the same.

In its constructor, PhoneInputPresenter registers with countryCodeSelector through setCountryCodeListener. Its onCountryCodeChanged calls updateInputLength and leaves typed text untrimmed. On submit, if isPhoneValid passes and the inherited `callback` is not null, it fills an OpenAccountDataBean with the selected code and the phone text and calls onSubmit. Otherwise, if the phone is invalid and `callback` is not null, it calls onError with the "account_common_tips_phone_error" string. The shared hook in BasePresenter is probably being renamed to `listener`, and the selector's setter to setListener. So this class has to follow, or it stops compiling. I prefer a straight rename over keeping an alias. Two names for one field would bring the inconsistency right back, and the new phone-and-password controller already refers to `listener`.

The null checks stay exactly where they are, and the validation branch does not change. BasePresenter, CountryCodeSelector and every page that assigns the old `callback` still need updating. A test should pin down three things. A valid phone delivers a bean with the chosen code and the typed text. An invalid phone reports the phone-error message. With no listener set, submitting does nothing.